The account journey tests cover several flows, but nothing checks reporting another user end to end. A user who reports someone from their profile or chat picks a screenshot with the image picker, writes a reason, and submits. The report should then appear in the report centre reached from the Mine tab. None of this is exercised today, so a break in the media permission handling, the picker, the upload or the report list would go unnoticed. I want a test that walks the whole flow as a user would and confirms the reported person shows up in the report centre.

The test class already drives journeys through a shared rule. It seeds users with ApiServer.addUser, opens the Mine tab through mineTab(), takes the next launched activity with rule.next, polls with rule.waitFor, and gathers visible text with AppRule.texts. The neighbouring H5 test ends by checking that the page finishes. Nothing yet touches ReportActivity or ReportCenterActivity, so the new test only adds to the class and leaves the other tests alone.

The report screen is probably opened from a profile or a chat, and walking through either just to reach it adds noise. RouteNavigator.INSTANCE.navigateToReport takes the reported user's id, and that is the same entry the app itself uses, so I call it directly with the id that addUser returns for the second user. The report centre is different. The user reaches it by tapping iv_report on the main screen, so I tap that real button instead of starting the activity by hand.

The screenshot step needs the most setup. The picker lists images from shared storage, so I write a small PNG into the public Pictures directory before anything opens, creating the folder first. An 8 by 8 bitmap is enough. The picker also checks runtime permissions, so I grant the READ_MEDIA image, audio and video permissions and CAMERA on the shadow application, since I am not sure which of them the picker library asks for. If any are missing, the picker probably stays empty or shows a prompt the test cannot answer.

The recycler rv_img starts with a single add tile, so I wait until it has one child and then click that tile's root view. The picker appears as a fragment tagged "PictureSelectorFragment" and has no ids of its own I can rely on. I reach into its view by position: the second child is the ListView of images, and the last child is the confirm control. That depends on the picker's layout, and it is the fragile part of the test. If the library changes its layout, this is where the test will fail. After confirming, I wait until the adapter reports two items, which means the screenshot sits beside the add tile, and I take that as the sign the upload finished.

The test should pin down four things. The report needs text in edit_content before tv_save will send it. Sending finishes ReportActivity. The Mine tab button opens ReportCenterActivity. The centre's visible text includes the reported user's nickname, 小雨. Waiting for that text, rather than counting rows, keeps the test independent of how the list is laid out.